The login screen fragment, AccionaLoginFragment, and several sibling fragments extend an unclear base class, B_2, and override its cryptically named hooks: b0 builds the view, n0 runs after it exists, d0 tears it down. Nobody reading the code can tell which lifecycle step each hook is. They drop the saved-state bundle, and the KDoc points at these names too. I want these fragments to extend the standard AndroidX Fragment and use its normal lifecycle callbacks, so that the code reads like ordinary Android.

Right now AccionaLoginFragment inherits from B_2. Its view is built in b0(inflater, container), which returns a ComposeView wrapping the login screen in AppTheme. After that, n0(view) calls super, looks up the NavController into the nullable binding field, and observes errorState on viewLifecycleOwner. From how they are used, b0 is probably onCreateView and n0 is onViewCreated. Neither signature carries the savedInstanceState bundle, which is why they only make sense through B_2.

I plan to switch the superclass to androidx.fragment.app.Fragment and override onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), with super.onViewCreated replacing super.n0. I could keep B_2 and just rename its hooks, but that keeps a layer that adds nothing. The other fragments in this sweep need the same treatment to get off it: LaunchFragment, InductionBookingDetailFragment, StepsGenderFragment, ConfigVerifyAccess2faFragment (where d0 becomes onDestroyView) and the Java MuscleDetailFragment (where a0, s0 and K become onCreate, requireContext and getLayoutInflater). The android.os.Bundle import is needed, and the KDoc that says "n0" must say onViewCreated.

The behaviour must stay the same. The view model is still scoped by Koin's viewModel(), and binding stays null until onViewCreated, so navigation lambdas that fire early still do nothing through the safe call. Observers stay tied to viewLifecycleOwner. I still need to check whether B_2 did anything in its hooks that the plain Fragment won't. A test should show that the Compose screen renders, that an error state reaches onErrorState after the view is created, and that navigation works once the NavController is assigned.